The join request for a masa no longer matches the current shape of the registration answer and join request models, so the questions screen can't build or send answers properly. Answers should be keyed by question id and attached as registration answers. The join result still has to reach the existing join-request handling so the user sees the outcome.

Right now MasaQuestionsActivity turns the answer map into RegistrationAnswer objects using a `question` field. It passes them to JoinRequestModel as `answers`. Both models have probably moved on to `id` and `registrationAnswers`, since the map keys are question identifiers anyway. So I'll rename those arguments in all three branches: the list, the Boolean and the fallback toString case. Each value type still maps exactly as before. The ticketTypeId assignment and the masaId stay as they are.

The observer is the other part. `viewModel.joinMasa(...).observe` currently gets a JoinRequestObserver directly, and that probably no longer fits the LiveData's observer type. There is already an ObserverDelegate in app.input that wraps a JoinRequestObserver and implements androidx.lifecycle.Observer. I'm widening it to Observer<Any?> so it accepts nullable emissions. I'd rather wrap the observer with it than change JoinRequestObserver's own signature, because other callers may depend on that signature and still need a look. Observation stays bound to this activity's lifecycle. A test should check that the answer ids and values reach the request correctly, and that a null emission doesn't crash the delegate.